The view holders and dialogs still cast every findViewById result explicitly, as in (NumTextView) itemView.findViewById(...). These casts are redundant because findViewById is generic on the current SDK, and they clutter the code and raise lint warnings. Remove them across the project without changing behaviour.

In WeekRankViewHolder the constructor assigns rankText, avatarImage, nicknameText and scoreText by casting the result of findViewById to NumTextView, ImageView and TextView. Since findViewById became generic (<T extends View> T), the type is inferred from the field it is assigned to. The casts therefore add nothing, and lint flags them as redundant. The divider line already has no cast, which suggests it is a plain View field. I drop the casts and leave the field types and IDs as they are. Runtime behaviour stays the same: a wrong type still fails with a ClassCastException at assignment.

The same pattern occurs in SignInfoAdapter, ScoreRecordAdapter, LotteryAdapter, LotteryCardDialog, SignPopup and SignSuccessPopup, and probably elsewhere, so I apply the edit everywhere for consistency. It depends on compileSdk being at least 26, which I still need to confirm. There is no behaviour to test beyond the project compiling and the existing screens inflating as before.